CheckPagerAdapter, the two-tab pager whose tabs are the check tab and the bill manager tab, extends a class named s_2 from the fragment package. That name is unclear and is not the standard androidx pager base. The adapter should build against the proper androidx fragment pager base class so the tabs keep working and the code is readable.

Right now CheckPagerAdapter imports androidx.fragment.app.s_2 and extends it. It keeps a list of fragments and a context, and its constructor takes a FragmentManager and a Context. Nothing in the name s_2 says what contract the adapter relies on. The intent of a tabbed pager holding Fragment instances points to FragmentPagerAdapter. That class keeps both tabs' fragments alive, which suits only two tabs. FragmentStatePagerAdapter would also take a FragmentManager, but I see no reason to change how fragment state is handled, so I'm keeping the pager-adapter semantics.

The constructor's super call needs a check against FragmentPagerAdapter's constructors. Newer androidx versions deprecate the single-argument form in favour of one that takes a behavior flag. The overrides probably map to getItem, getCount and getPageTitle, and they may carry the same unclear naming. Those need a look here and in the other changed files, and so do callers that reference s_2. A quick check should confirm that position 0 returns the check tab, position 1 returns the bill manager tab, and the count is 2.